In TypeScript formatting, turning on the "space within type assertion" setting puts a space between the closing '>' and the expression. The inner sides of the brackets stay tight. Users expect `< T >v` instead. The setting should control the spaces inside the angle brackets, and the gap after '>' should always be empty.

In visitTypescriptTypeCast, the code now calls setSingleSpace(false) whenever type1 is LT or type2 is GT. That covers the two inner sides of `<Type>`. The SPACE_WITHIN_TYPE_ASSERTION setting only applies when type1 is GT, which is the gap between '>' and the asserted expression. So the setting's name and its effect don't match: "within" should mean inside the brackets. The fix is to swap the two branches. The LT/GT-inner branch will follow myCustomSettings.SPACE_WITHIN_TYPE_ASSERTION, and the after-'>' branch will always be no space. The comment above the branches needs rewriting to match.

Ordering matters here. The first condition checks type1 == LT or type2 == GT, so a pair like ('>' , expr) only reaches the else branch because type2 there is not GT. That stays the same after the swap. I'll add a test that parses `<T>v` with the setting enabled and checks three spacings: one space for '<' to 'T', one space for 'T' to '>', and none for '>' to 'v'. The test needs TypeScriptCodeStyleSettings imported.